The click listener behind the "more" button, and the list view it expands, use single-letter fields such as a, b, c, e and f, so the expand logic is hard to follow. Rename them to descriptive names without changing behaviour. The listener should still replace the first five items and the button with the full list.

Today the listener x keeps the list view in c, the RelativeLayout holding the rows in a, and the Activity in b. On click it clears a, rebuilds c.f by calling c.a with c.e.length, and adds c.f back. Reading this means jumping into w to learn that e is the item array, f is the row ViewGroup and a(int, Context) builds the rows. Comments there already describe these roles ("10031 is the id a(int, Context) gives its row layout"), which shows the names don't carry them.

Since w is being renamed to items, itemRows and createItemRows, x has to follow in the same step, or the package won't compile. I'm renaming x's own fields to itemList, itemLayout and activity to match the constructor parameters. Nothing else changes: the same calls in the same order. A test should check that clicking the button on a list of more than five items leaves itemLayout holding exactly one child, a row view built for all items.